The generated entity base classes, such as _EOSepaParam, carry casts that change nothing and raise redundant-cast warnings in the IDE. Those warnings bury the ones that matter. The classes should compile cleanly without them, with no change in behaviour.

In _EOSepaParam, localInstanceOfObject upcasts objectContext to Object before calling equals(editingContext). The two-argument fetchAll also casts null to EOQualifier before delegating to the three-argument fetchAll. Neither cast changes what runs. The equals call dispatches the same way on the object, and the null already has to match the qualifier parameter. I am dropping both casts, the same cleanup as in the sibling classes like _EOOperation, rather than suppressing warnings per file. Suppression would hide real warnings too.

There are two risks to check. The bare null only stays unambiguous if there is a single three-argument fetchAll whose second parameter can take it, probably (EOEditingContext, EOQualifier, NSArray). I need to confirm no other overload exists. The Object cast only matters if the editing context class declares an equals overload with a narrower parameter type, which I also need to rule out. A test should show that localInstanceOfObject still returns the same object when the contexts match, and that fetchAll with only sort orderings fetches everything.